SpeedDegreeSeekBar still depends on the p8.BitmapUtil helper for its sp and dp conversions: the 12sp tick-label size, the 16sp indicator size, the 5dp indicator offset and the 6dp arrow width. That ties the view to a utility package it otherwise has no use for, and the base DegreeSeekBar already does the same conversion without that package. The speed ruler should carry no such dependency while looking the same as now, with the same text sizes, the same gap around the indicator and the same arrow shape.

Right now SpeedDegreeSeekBar turns density-independent sizes into pixels with BitmapUtil.spToPx and BitmapUtil.dpToPx. onDraw sets the tick text to 12sp at the start and sets it back to 12sp at the end, after the highlighted indicator has been drawn at 16sp. The indicator text is pushed left or right by a 5dp offset when degree is at least 10 or at most -10. The arrow path builder uses a 6dp arrowWidth for the downward triangle. The calls are also inconsistent: one dpToPx call receives getContext() and another receives getResources(), so the helper is being reached through two different overloads.

I want the conversion to depend only on the framework, so I am using TypedValue.applyDimension with COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). The new DegreeSeekBar constructor already sets its 12sp text size this way, so the subclass will follow the pattern its parent uses. I thought about adding a small private helper inside the class, or a new shared utility, to replace BitmapUtil. For five call sites with fixed values, calling the framework directly is simpler. Another option is to compute the values once in the constructor. That would change behaviour if display metrics change between frames, so I am keeping the per-draw computation as it is now.

The change only holds if it keeps the same results. applyDimension gives back a float without rounding. BitmapUtil's rounding behaviour needs checking, because if it rounded or truncated to an int, text sizes and the arrow could move by a fraction of a pixel. That difference is tiny and arguably more accurate, but it is the one visible change I should expect. sp has to stay sp so that the user's font scale still affects the labels, and dp has to stay dp for the offset and the arrow. The p8.BitmapUtil import goes away and android.util.TypedValue takes its place. After that I should search for any other callers of BitmapUtil, because this file alone does not settle whether the helper can be deleted.

A test should inflate the view under a known density and font scale and check the tick size, indicator size, offset and arrow width. The tick size should be 12 × scaledDensity, the indicator size 16 × scaledDensity, the offset 5 × density and the arrow width 6 × density. It should also confirm that textPaint is back at the 12sp size and normal typeface after onDraw returns.